In the task lists, when loading the next page fails, the page counter has already moved forward. The next attempt to load more then asks for the page after the one that failed, so a page of tasks is skipped. A failed load should leave the paging position where it was, so that retrying fetches the same page.

Both branches of the task list loader (the one shown starting with `mModel.sucessTaskList(build)` and the one before it) chain a success handler that reads `roleDTOBaseDTO.getData().getRows()` and calls `getView().setLoadEnable(false)` when fewer than 10 rows come back. They then subscribe with an `EmptyObserver`. Going by the symptom, `page` is probably incremented before the request is built, and nothing undoes that when the request errors. The `EmptyObserver` likely swallows the error, so the counter drifts with no other sign.

The plan is a `doOnError(throwable -> page--)` placed just before `subscribe` in both branches. That way only a failure rolls the counter back, and success handling stays as it is. I still need to confirm that `page` really is bumped for every call that reaches these chains, including refreshes. Otherwise an error on the first page could push it below its starting value. A test should make the model fail once and check that the next load requests the same page number.